The fragment that drives each page of the PRU receipt upload/edit screen carries the vague name ReceiptStatusFragment2, which says nothing about what it is for and invites confusion with other receipt fragments. It should carry a name that says it belongs to the PRU receipt flow. Behaviour must stay the same on the upload, edit and failed-data paths.

PruRewardsUploadReceiptActivity builds its pages by creating ReceiptStatusFragment2 in two places. The first passes "pk" as a string, "-1" when the intent has none. The second passes "failedData" when that extra is present. Each fragment is then added to the pager adapter under "Receipt". The "2" suffix carries no meaning. The class is tied to the PRU flow through its dialogs and listeners, so I want to rename it to PruReceiptStatusFragment. This is a pure rename with no logic change. The other choice, adding a new class beside the old one, would leave two names for the same thing.

Several other places refer to the class by name and must change along with it. These are DependentListener, BenefitForSelectListener, BenefitTypeListener, BenefitCategoryListener, and ViewClickDispatcher, which casts its target to the fragment and whose comment names it. The fragment's own labelled this@ references also change. PruClaimsTest casts getFragments().get(0) to the fragment, so those casts and its helper signature must follow. The tests are the check that pages still come up as this type and work unchanged. I should also look for any remaining string or reflective uses of the old name.